After the login screen's "get code" button counts down, it briefly shows "-1s" before going back to offering a new code. The countdown should stop at "0s" and then show "获取验证码" again, with no negative second ever appearing.

In LoginActivity the countdown runnable checks `if (time >= 0)`, decrements `time`, sets the button text to `time + "s"` and reposts itself every 1000 ms. When `time` is already 0 the condition still passes, so the button shows "-1s" for a full tick. The else branch that puts back "获取验证码" only runs on the following tick. The fix is to make the guard strict, `time > 0`. Then the last tick that decrements shows "0s", and the next tick falls through to the reset. I'd rather fix the guard than clamp the displayed number or special-case -1. The runnable's structure stays the same.

In LoginTest, right after `btn_getcode` produces `verify`, I'll advance the main looper one second at a time for 60 seconds, which covers the full countdown. Then I'll assert that the button text equals "获取验证码". The test comment should state the expected sequence: 59s down to 0s, then a new-code offer, never "-1s". It is worth confirming that the counter's starting value fits inside that 60-second window.